The interface named Animatable does not describe what it is for. Its contract is getKey and getBytes, and MixForm uses it to pack an item's raw bytes into the form parameters. The name should reflect that binary-payload role so readers of MixForm and the item classes understand why it is there.

Today MixForm walks its items, and when an item is an Animatable it casts it twice. It calls getKey and getBytes, wraps the bytes in a ByteBuffer, and puts that into params under formId + "-" + key when the key is not null. Nothing about animation takes part in this. The interface only exposes a key and a byte array. AudioRecordItem implements it alongside PlayerListener, and its own animation handling is separate, which is probably how the misleading name arose. I'm renaming the interface to BinaryItem rather than adding a second interface, so there is one type and no duplicate contract to keep in sync.

The rename touches the interface file, AudioRecordItem's implements clause, and the instanceof check, casts and comment in MixForm. Other implementers or references elsewhere still need a search. The behaviour must stay identical. A test should confirm that an AudioRecordItem still lands in params as a ByteBuffer under the prefixed key when the key is non-null.